A date of birth is sent in the ETCCC XML as a date-and-time value. A DOB at midnight must come out with hour "00", not "12" or some other value. Receiving systems parse this field strictly, so a wrong hour could corrupt or reject the patient's birth date. This behaviour needs a test so it cannot regress.

EtcccXmlFormat.makeEtcccXml builds the XML from a DD1380Document and an AhltaT record carrying the DOB. The test class only checks the LAST name element today, so nothing covers how the DOB is formatted. A date of birth almost always has no time part, so it sits at midnight. That is the case where a 12-hour pattern like "hh" would print "12" instead of "00". I still need to look at the pattern the formatter uses and confirm it is a 24-hour one. The fix I want is a regression test, not a change to the formatter.

I'll set up the patient the same way as the existing test: an InfraGraph, a patient created through createPatientQueryHandler, and the document from documentRepository. I'll build the DOB with GregorianCalendar(1990, MARCH, 4). Both the calendar and the formatter probably use the default time zone, which keeps the expected value stable, but I should check that. The assertion pins the exact string "<DOB>19900304000000</DOB>" and includes the XML in the failure message.